In TransportContext, the field names don't say what the fields are for. The field called `scheduler` is really used as the event store, and callers cast it to `TransportStore` so they can persist through it. The field called `pipeline` holds the owning guard. Readers are misled, so the fields and constructor parameters need names that match their roles.

TransportContext keeps a `Scheduler` in a field named `scheduler` and an `Owner` in a field named `pipeline`. Both are public final fields set in the constructor. Callers such as PersistTask reach `runtime.scheduler` and cast it to `TransportStore` in order to persist an event. In that code the object acts as the event store, not as a scheduler. The `Owner` called `pipeline` acts as a guard. These names describe neither role, which makes the call sites confusing. I rename the fields and the matching constructor parameters to `eventStore` and `guard`. I leave the declared types and the constructor's argument order alone, so construction stays compatible at the source level.

Changing the types, for example declaring `eventStore` as `TransportStore` so the cast goes away, is a bigger change. It probably affects how the context gets built, so it should be its own step. The fields are public, which means every reader of `.scheduler` or `.pipeline` has to be updated, PersistTask among them. The rest still need a project-wide search. Existing tests that build the context and persist through it should keep passing with no change in behavior.